The passes settings screen, along with the other Compose screens nearby, types its layout modifiers with a scatter of concrete, private-looking types: FillModifier, UiModifier, Empty, EmptyModifier, Modifier2 and others. The code should instead use the standard androidx.compose.ui.Modifier type everywhere, and use Modifier.Companion as the empty starting modifier. Today every local that holds a modifier is declared differently, which makes the screens hard to read, hard to compare with one another, and brittle if a helper's return type changes. Nothing about layout, padding, colours or behaviour should change.

In PassesSettingsContent's composable body, the kind that builds the settings column declares each modifier local with a different concrete type. Sizes.FILL is held as a FillModifier. The results of Checks.materialize, Modifiers.padding, Clipping.clip, Modifiers.background, SettingsGroup.border and Modifiers.paddingSymmetric are held as UiModifier. The bare starting point for the filter button box is Empty.INSTANCE. These are all modifier values that flow into the same helpers, yet the declarations look as if they were unrelated types.

The root issue is that the declarations name implementation types instead of the interface that the Compose API works in. Code is easiest to read and most stable when every chain of padding, clip, background and border is declared as Modifier. So I want each such local retyped as Modifier and the androidx.compose.ui.Modifier import added. The empty starting modifier should be Modifier.Companion, the usual idiom, rather than a private Empty singleton. The Sizes.height call that builds the clipped box then starts from Modifier.Companion.

I considered leaving the concrete types where a helper returns something narrower, for example keeping FillModifier for Sizes.FILL. That would still leave readers guessing, and the same fill value is reused as input to Modifiers.padding, Checks.materialize and LayoutSupport.scroll. Declaring it as Modifier is all those uses need. I also leave WeightModifier alone, because it is built with a constructor and passed straight to SettingsGroup.searchField. Retyping it gains nothing here and may depend on what searchField's parameter type accepts, which I would have to check.

This only holds together if the helpers' signatures already accept and return Modifier, or types assignable to it. Sizes.FILL, Modifiers.padding, Clipping.clip, Modifiers.background, SettingsGroup.border, Modifiers.paddingSymmetric, LayoutSupport.scroll, Sizes.height and Checks.materialize all need that, and I still need to confirm each one as I go. The same pattern runs through sibling files. IdentityDocumentEditorKt uses EmptyModifier and FillWidthModifier, ThemedSearchField and ReorderListItem use Modifier2 and Empty.a, and PassDetailContent uses Dimensions.a as its empty base. They should move in step so the codebase is consistent. In ReorderListItem the chaining call c becomes then, which probably means the old c was the combine operation. I should confirm that both keep the same left-to-right order.

The edge cases are about identity and semantics rather than control flow. Modifier.Companion must behave as the empty modifier, both as the base for height and clip and when it is materialized. If Empty.INSTANCE had any extra behaviour, such as custom equality used by Checks.materialize or by skipping logic, that would surface here. Probably it is just the empty element, but I want to check. The filterOpen branches are untouched, and so are the replace-group keys and colour choices such as ColorTokens.SURFACE_OFF and OUTLINE_OFF. The changed-flags skip check and the composer node sequence stay as they are as well.

For testing, the target is no visible or structural change. A Compose UI test of the passes settings screen should assert the search row, the 50-unit-high rounded filter button with its background and border in both filterOpen states, and the horizontally scrolling chip row, all laid out as before. A compile across all touched files also confirms the helper signatures line up with Modifier.